When an admin password contains an ampersand or a plus sign (for example "demo&12+34"), the first login works. On the next start of AdminPreview, logging in again with the stored login should still work and lead to the apps list, with the stored password unchanged.

Only a test is being added, so the real work is deciding what that test must pin down. The first start goes through logIn, which keeps the login. On the next start, AdminPreview probably sends the stored AdminPassword setting to the server again. If that value goes into a form or query string without encoding, "&" splits the field and "+" turns into a space. The server would then reject the login. The app would probably clear the stored setting and stay off the apps list. I'm not checking the encoding code here. The test only covers the resulting behaviour.

The test builds a fresh AdminPreview and waits until either a next started activity appears or AdminPassword becomes empty. Either of these ends the wait, so a failure shows up quickly and doesn't hang. It then asserts two things: the setting still equals "demo&12+34", and the started activity is MyAppsList. Using both special characters in one password covers the two ways URL encoding usually breaks.